Form parameters sent by the request helper are concatenated raw, without URL encoding. Any key or value containing '&', '=', spaces or non-ASCII text (for example Chinese) splits into the wrong fields or reaches the server garbled. Parameters need to arrive exactly as given, with UTF-8 text intact. The response reader should also be closed once the body has been read.

Today requestParams walks the HashMap and builds "key=value&" with String.format, writing keys and values verbatim. The comment above the loop already admits the consequence: a raw '&' or '=' breaks a field apart, and a null value turns into "key=null". The trailing '&' is stripped afterwards. In the response-reading path, the BufferedReader is drained line by line but never closed, so the stream is left open until something else cleans it up.

The fix is to run both key and value through URLEncoder.encode with "UTF-8" before formatting. I keep String.valueOf for the value so that a null still goes out as "key=null" and the existing behavior for nulls does not change. Encoding with the charset name throws the checked UnsupportedEncodingException, so requestParams now declares IOException; its callers probably already throw IOException for the connection, but that still needs a look. I update the comment so it matches what the method now does, and I add reader.close() right after the read loop. Parameter order still follows the HashMap and is not fixed. A test should confirm that a value containing '&', '=', a space and Chinese characters round-trips as one field, and that the trailing '&' is still removed.